On the reply detail screen, some request failures vanish silently. When a request fails with something other than an HTTP error, such as a dropped connection or a timeout, the user gets no feedback. An HTTP error whose body cannot be parsed can also crash or simply disappear. Every failure should reach the usual error handling so users always see something went wrong.

In the three request subscribers in ReplyDetailPresenter, onError only does something when the error is a retrofit2 HttpException. It reads the error body, parses it with Gson into a Think, and passes think.message to mView.onFail. Any other throwable falls through an if with no else, so the base subscriber's handling never runs, and any loading indicator it would normally close probably stays up. The catch inside only covers IOException. A malformed or non-JSON body makes Gson throw a JsonSyntaxException, and a missing body fails the responseBody!! assertion. Neither is an IOException, so either one escapes from onError.

I'll add an else branch that calls super.onError(e), so non-HTTP errors go through the shared handling. I still need to check what the parent subscriber does there, though it probably shows a generic message or hides the loading state. I'll also widen the catch to Exception, which covers parse failures and the null body. That makes the IOException import unused, so it goes too. I considered calling super.onError in every case. I'm keeping the HTTP branch as it is, because the server's own message is more useful than a generic one. A test should check that a non-HTTP throwable reaches the parent handler and that an HTTP error with an unparseable body does not throw.